The login screen's setup code casts every view lookup (the username and password fields and the login button) explicitly. The compiler and IDE flag these casts as redundant. The code should read cleaner without any change to how the login screen behaves.

In onCreate the activity looks up username, password and logInBtn with findViewById and casts each result to EditText or Button. Where findViewById is generic, its return type is inferred from the field it is assigned to, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The fix is simply to drop the three casts and keep the assignments as they are. I am not switching to view binding or another lookup scheme, because that would touch the layout handling and more of the class than this cleanup calls for.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably the case if the casts are flagged. Otherwise the assignments would not compile. Behavior is unchanged: the same IDs go to the same fields, and a type mismatch would still fail at runtime with a class cast error. No test should need to change, though the existing login UI checks should still pass.